RestUtil has three helpers that misbehave. errorMsg pastes the message and detail straight into a JSON string, so exception text containing quotes or line breaks produces invalid JSON for API clients. sleep swallows an interrupt, so callers and thread pools can no longer tell the thread was asked to stop. pingService never releases the HTTP client or response it opens, and repeated pings leak connections. I want errorMsg to always return valid JSON in the same shape as today, sleep to keep the interrupt visible, and pingService to clean up after itself.

Today errorMsg builds its output by concatenation: an "error" key with the raw message and, when detail is non-null, a "detail" key with the raw detail's toString. A message such as Bad "id" or a detail holding a newline ends up unescaped inside the quotes, so the result no longer parses. sleep catches every Exception from Thread.sleep and only prints it. Thread.sleep clears the thread's interrupt status when it throws InterruptedException, so the interrupt is lost.

For errorMsg I could build a map and serialize it with the ObjectMapper the class already uses. That would change the exact spacing and key layout, though, and existing callers and tests expect {"error": "Not found", "detail": "42"} exactly. Escaping each value with Jackson's JsonStringEncoder.quoteAsString keeps the hand-built format and only makes the values valid. Jackson is already a dependency here. I wrap each value in String.valueOf, so a null message still comes out as "null", which is what concatenation gave before, and a detail of 42 still becomes "42". A null detail still drops the key.

In sleep I restore the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. A negative seconds value makes Thread.sleep throw IllegalArgumentException, which is still just printed. In pingService I declare the client outside the try so a finally block can close it whenever it was created. I close the response after checking its status. If an exception is thrown after the response exists, closing the client should release it anyway. Otherwise the method still returns the same value as before.

The same RestUtil class lives in another module under this package, so it needs the identical edits and an escaping test there too. The tests should assert that errorMsg("Bad \"id\"", "a\nb") gives backslash-escaped quotes and a \n escape. They should also keep the existing "Not found" cases, with and without detail, passing unchanged.